Across the app, the list-based screens cast values they already receive with the right type. Examples are getListView() cast to ListView, getAdapter() cast to the adapter class that the activity already declares as its generic parameter, list items cast to their own element type, and request objects cast when they are put into intents. These casts add noise, produce redundant-cast warnings, and hide which casts are actually needed. The wanted outcome is code without these useless casts and with exactly the same behaviour.

In TransferChooseAccountToActivity, several calls cast values to types they already have. setAdapterTo gets (ListView) getListView(). The list-building code casts adapterTo to AccountsAllArrayAdapter<MobileBankAccount> twice before calling getStdFromAccount(). onBackPressed casts getAdapter() to that type, assigns it to a local already declared with that type, and then casts the local again. When the standard account is written into the result intent, toAccounts.get(index) is cast to MobileBankAccount. The compiler accepts all of this without the casts, because the list activity is generic over its adapter type and getListView() already returns a ListView. The casts are noise and trigger redundant-cast warnings.

The fix is to drop these casts and leave everything else as it is. I only remove a cast where the static type already matches. Here that means adapterTo, getAdapter() and getListView(). For toAccounts I still need to confirm that its element type is MobileBankAccount. Otherwise putExtra could bind to a different overload, and that would change which extra is written. Casts that really narrow a type stay. Examples elsewhere are the DragNDropListView cast on getListView() and the single cast on getAdapter().getItem(...) in the payments list view. The same cleanup applies to the other screens that share StandardListActivity, and to the intent extras in the Swipp flow. There I have to check that the removed casts do not change putExtra overload resolution.

A redundant cast does no runtime work, so nothing about nulls or ordering changes. The null check on getStdFromAccount() stays the same. A test does not need to check anything new. The project should compile with fewer warnings, and the existing choose-account and back-press result flows should give the same STDFROMACCOUNT extra as before.